Some naming in the find-device operate class is sloppy. A local is declared with `var` and a redundant type even though it is never reassigned, and the packet builder's buffer is misspelled "commad". We want this tidied without any change to the bytes sent, so the protocol code reads cleanly.

In `sendFindPhoneCommand`, the 20-byte buffer is declared as `var datas: ByteArray = ByteArray(20)`. It is never reassigned, so `val` with an inferred type says the same thing more plainly. In `buildFindCommand`, the local "commad" is a typo. Elsewhere in this cleanup I am also renaming misleading identifiers, such as the `spo2Switch` parameters that are really ECG switches and the `error` flag that actually means ack. So fixing "commad" to "command" fits the same pass.

Both edits are purely local. `datas` is only filled at indices 0 and 1 before `super.send`. The renamed variable is a private local returned from the function, and callers see only the return value, so no other code needs to change. The produced bytes stay 0xB5 followed by the action code, with the rest zero-filled. A test can pin this down by checking that `buildFindCommand` returns 20 bytes with byte 0 equal to 0xB5, byte 1 equal to the given code, and zeros after that.